Nearly every method in the task base class, and in many other classes across the project, begins with a call into the `android.taobao.chardet` helper `nsCP1252Verifiern`. This applies even to trivial getters, setters, `equals`, `hashCode` and empty hooks. The call has no clear purpose here and ties unrelated code to a character-detection package. It also clutters each method and adds work on every call. These calls and their imports should go from every class that has them. The observable behaviour of each method must stay exactly as it is today.

In `Task`, `setCancel`, `isCancel`, the empty `onStop`/`onRemove`/`onResume` hooks, `equals`, `hashCode` and the four attribute-bit checks all first run `nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0)`. Only then do they do their real work. That work is assigning or returning `cancel`, comparing tasks, hashing `id`, or masking `attribute.get()` against `AUTO_REMOVED`, `MUST_ACCURATE`, `MUST_NETWORK` and `PERMANENT`. The call's result is never used, and its purpose is unclear. The same line sits at the top of methods in `DataContext`, `DigestUtils`, `AsyncMtopTaskMgr`, `Build`, `ConnectionChangeReceiver`, `RecentListAdapter` and more. That is why every class in the project that has it needs the same treatment.

I will delete the call outright and drop the import, rather than wrap it in a helper or gate it behind a flag. Keeping any indirection would preserve a dependency nothing here needs. The method bodies are otherwise untouched, so the empty hooks simply become empty. The one real risk is that `a()` or `b()` has side effects on shared static state that some other code reads. That still needs a look before I rely on removal being behaviour-neutral. The import has to go in the same pass in every file, or those files keep a dangling dependency on the helper. I will then search the project for any remaining reference to `nsCP1252Verifiern`, so I can tell whether the class itself can go.

A test should pin down that `Task` behaves the same as before. `setCancel(true)` should make `isCancel()` return true. `equals` and `hashCode` should agree for tasks with the same `id`, and `hashCode` should be 0 when `id` is null. With attribute 5, `isAutoRemoved` and `isPermanent` should be true while `isMustAccurate` and `isMustNetwork` are false, as the existing comment states. A few spot checks elsewhere would also help: `DataContext.toString` still masks the secret, and the `Build` number still matches the hash inside the build info.